The schedule screen's tests only ever run with the schedule server reachable, so nothing checks what a user sees when they open an event's schedule while offline. The offline case should be covered: with the server down, opening the schedule for the same event and sessions should still show the previously stored days and sessions. Without such a check, that behaviour could break unnoticed.

Today setUp starts a ScheduleServer with DATA, builds NewEventScheduleActivity from an inline Intent carrying the session ids 101 to 104 under "extra.schedule.ids" and the event id 10 under "extra.event.id", then waits until two day tabs and a populated first day appear. Every test therefore begins online. To cover the offline path, I can reuse that first load as the moment the schedule gets stored, then stop the server and open the activity a second time. Whether the first load actually persists the data needs a look in the activity or its repository. The test depends on that. To open the activity again with exactly what the event screen sends, I will move the Intent into a small static helper used by both setUp and the new test, rather than copy it.

The new test calls server.stop(), rebuilds the activity from that same intent, and waits on the same condition as setUp: two tabs, an adapter, and rows on day 0. It then asserts that the first day's rows are exactly "Opening", "", "Keynote part 2". Checking the exact list, blank row included, makes sure the stored copy keeps the same layout as the online one and is not just a partial or empty view. Stopping the server inside the test probably needs a check against tearDown, in case it stops the server again.